The encrypt and decrypt methods of the Cryptor interface and its AbsCryptor implementation take a parameter called `o`, which says nothing about what it holds. Inside encrypt, a local called `md5` holds more than a hash, which misleads readers. I want clear, accurate names in both places, with behaviour left exactly as it is.

Today `AbsCryptor.encrypt(String o)` builds a local named `md5` from `Codec.md5Hex(o)`, a "#", and `o` itself. It logs the hex digest, makes a random key with `AesUtil.generateRandomKey()`, AES-encrypts the bytes of that local, base64-encodes the result, and passes the key through `RsaEncryptor.rsaEncrypt` with the configured public key. `decrypt(String o)` base64-decodes `o` before the AES step. Calling the combined string `md5` suggests it is only the digest, when it is the digest joined to the original text. The single-letter `o` hides the fact that both methods take text.

I'll rename the parameter to `text` in both methods and the local to `signedText`. The `Cryptor` interface gets the same parameter names so it matches its implementation. Java parameter names don't affect callers, so no call sites should need changes, though I'll still check for any documentation that refers to `o`. I'm leaving the other locals in decrypt alone to keep this a pure rename. Tests that already cover the shape of the encrypt result map and the decrypt path should pass without any edits, which confirms nothing changed in behaviour.